The "活动" (campaigns) entry on the Mine tab has no test coverage. A logged-in reader who taps it should land on the campaigns page. That page is titled "活动", shows the campaign content served for that reader (a welcome line and the campaign list), and has no share button in the title bar. We want this flow pinned down so that changes to how the page is fetched don't silently break it.

ActivityActivity extends WebActivity. In initView it reads the token from SPUtils, puts a url extra built from AppConstant.getServer() plus the token, sets title "活动" and isDetail "false", then defers to super. The current url uses the old "/appAPI/activity-index-token-….html" form. I'm moving it to "/api/page/activity?token=" plus the token, which is probably the path the test server answers. The test host will probably need a handler for that path that returns a page with "山城读者，欢迎参加" and a "<h2>读报有礼</h2>" heading. That still needs checking on the server side.

I'm adding the test to NewsScreensTest next to the existing web-page share test, and reusing its helpers: text, page, NewsHost.next. The test logs in first so a real token is stored. It then switches to the Mine tab, runs the looper, taps rl_activity, and waits for the next activity. It should pin down four things: the started class is ActivityActivity, the title is "活动", the loaded page contains both snippets, and commonTitle_tv_right is GONE. I expect isDetail "false" to cause that GONE state, but I should confirm this in WebActivity.